The category screen's three network calls, for the employee cart badge, the child-category list and the normal cart badge, are written as chains of unclear one-letter calls such as `a(...)`, `b(...)`, `rx.android.b.a_2.a()` and `rx.e.a_2.b()`. Nobody can tell from the code which thread does the work or where results arrive, and it probably does not match the public Retrofit and RxJava API. I want these calls to read as ordinary Retrofit service creation and RxJava scheduling, with unchanged behaviour: the same requests, the same handlers, and results delivered on the UI thread.

Today `refreshEmployeeRedPoint`, `loadCategory` and `refreshRedPoint` each take `CommonUtils.getRetrofit()` and call `a(HomeApi.class)`. They then call the endpoint (`getEmployeeCartCount("")`, `getCategoryList(number)`, `getCartCount("")`) and finish with `a(rx.android.b.a_2.a())`, then `b(rx.e.a_2.b())`, then `b(new rx.i() {...})`. Going by the callback shape (`onCompleted`, `onNext`, `onError`), the first call is probably observe-on-main-thread, the second subscribe-on-io, the third subscribe, and `rx.i` a Subscriber. The readable equivalents are `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`, with imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I keep the existing order of observeOn before subscribeOn. Reordering changes nothing at runtime, and this is meant as a pure rename. I also leave the anonymous subscriber bodies and the raw `Subscriber` type alone, so response parsing and badge updates behave as before. Wrapping the chain in a shared helper would be tidier, but it would change call shapes across many files. A direct rename keeps each site obviously equivalent.

Sibling fragments and activities use the same pattern, and the same rename has to go through them. Some call sites, such as `getSearchRetrofit().a(...)` and `getRetrofitTwo().a(...)`, still need a look to confirm they are covered. A test should pin down that each method still issues its request with the same argument and that callbacks run on the main thread, with the network work off it.